When the backend refuses to delete a recording, its indicator disappears from the screen even though the recording still exists. The user then can't see it or try deleting it again. After a failed delete, the indicator should show exactly what it showed before.

In `onDeleteEventRequested` I read only the `recordingId` from the current indicator. When the delete flow emits `Resource.Error`, I drop the indicator for that `eventId` from the map and call `handleFailure`. The comment there even says the failed delete removes the indicator instead of restoring it. That discards the planned state, so a recording that still exists looks unrecorded and can't be deleted again.

The fix is to keep the whole indicator entry, not just its `recordingId`, and put it back on error. Removing the `eventId` and then adding the saved entry again is simpler than rebuilding its state from the recording data. The early returns stay the same: no entry or no `recordingId` still means there is nothing to delete. The comment needs rewriting to match.

A test should plan a movie, make the backend refuse the delete, and check that the indicator afterwards equals the planned one, with the `Planned(false)` button state.